The networking setup in AppModule is hard to read and maintain. It builds the HTTP client, the Retrofit instance and the API service proxy by poking at unclearly named internals field by field, instead of going through the libraries' normal builders. The base URL is also fixed in code, so the app can only reach the production server. Please rewrite these providers against the libraries' public APIs with the same interceptor, retry and converter setup. Also let the base URL be overridden through the `api.base.url` system property, so the app can be pointed at a local backend.

Right now `providesOkHttpClient` creates a `w_2` builder and adds the authorization interceptor to its list field `c`. It then assigns `s`, `v` and `u` from `h_2.b(unit)` for the timeouts, sets `f = true`, and passes the builder to the `x_2` constructor. `provideRetrofit` works the same way. It parses a fixed base URL with `p_2` and checks by hand that the last path segment is empty. It fetches a callback executor and platform from `K_2`, orders the converter factories itself (built-in `b_2(0)` first, then the Gson one via `Oa.a_2`, then the platform defaults), wraps both lists as unmodifiable and calls the `T` constructor. `provideApiService` repeats the library's own checks: the type must be an interface, and a breadth-first walk over the interface and its superinterfaces rejects type parameters. If `retrofit.f` is set it validates methods eagerly, and in the end it builds a `Proxy` with `S(retrofit)`. None of this makes clear which library calls are meant, and the base URL cannot be changed without editing code.

The fix is to express each step through the public API. The client becomes an `OkHttpClient.Builder` with `addInterceptor`, connect, write and read timeouts, `retryOnConnectionFailure(true)` and `build()`. Retrofit becomes `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(Gson())).build()`. The service becomes `retrofit.create(ApiInterface::class.java)`. The builder already does the trailing-slash check, the converter and call-adapter ordering and the read-only wrapping. `create` already rejects non-interfaces and generic service types. Keeping hand-written copies of those checks would only duplicate behaviour the library owns, so I drop them rather than port them over.

The timeouts need care. The old field writes only pass a unit into `h_2.b`, so the duration isn't readable here. I set 60 seconds explicitly on all three, and I still want to confirm that matches what the app had. `retryOnConnectionFailure(true)` corresponds to the old `f = true`, and I'd double-check that mapping too. Eager validation depended on `retrofit.f`. With a plain builder I don't call `validateEagerly`, so method checks happen lazily on first call. That seems fine, but it's a behaviour point to keep in mind.

For the base URL, `System.getProperty("api.base.url", default)` keeps production as the fallback and lets a test or debug run point elsewhere. Edge cases: an override without a trailing slash makes `baseUrl` throw `IllegalArgumentException` at startup. An empty or malformed value fails inside Retrofit in the same way. I keep a comment saying the slash is required, since the failure happens when the singleton is first built, not at the call site.

The signature types change from `x_2`/`T` to `OkHttpClient`/`Retrofit`. The generated Hilt code has to follow. `AppModule_ProvideRetrofitFactory` should implement `Factory<Retrofit>`, take a `Provider<OkHttpClient>` and null-check through `Preconditions.checkNotNullFromProvides`. The singleton component needs matching imports. The StethoInterceptor is injected but still not added to the client, and I leave that as it is. Any other module or class that still takes `x_2` or `T` needs a look so the graph stays consistent.

Tests should pin down several things. Without the property, the Retrofit base URL is the production default. With the property set to a slash-terminated URL, that URL is used. Without the slash, building throws. The client carries the authorization interceptor, 60-second connect, read and write timeouts, and retry on connection failure. The Gson converter is registered. `provideApiService` returns a working `ApiInterface` proxy built from the injected Retrofit.